Throughout the chat and player-handling code, local variables and parameters of type Player2 are named `gameState`, even though they hold a single player looked up by uid, not any game or table state. The chat message handlers, status and lock handlers, and gift message handling all use this name. It misleads anyone reading them, especially in a class whose generic parameter is a real table-state type. I want these names to say what the objects are, with no change in behaviour, so the chat and status handlers are easier to read and review.

In the chat game base class, almost every handler that looks up a participant does the same thing. It calls `accountsManager.getPlayer(...)`, stores the resulting `Player2` in a local called `gameState`, null-checks it, then reads `getLabel()`, `getVipLevel()`, and `getDisplayOrdinal()`, or calls `setStatus`, `setAmount`, or `addMessage`. The name is wrong. The class is declared `BaseChatGame<T extends BaseTableState>`, so "state" already means something specific here, and a reader could easily think these locals hold table state when they hold one player record.

The public chat path builds two `MessageFactory.playerMessage` objects from the player's fields. The private chat path captures the player inside the `addChatTranslatedMessage` callback and passes it to `onChatPrivateMessageAdded`. The status-changed, chat-locked, and bulk status handlers mutate the player. The gift message path uses the player's label and falls back to `message.getSenderNick()` when the player is null. In each of these I rename the local to `player` and leave every expression otherwise untouched. That includes the null checks, the translation callback ordering, and the fallback ternary.

I am renaming rather than introducing a typed wrapper or changing what `getPlayer` returns, because the only problem is readability. A rename is the smallest change that fixes it and cannot alter behaviour. The name `player` matches the declared type `Player2` and the accessor `getPlayer`. The same misnaming appears in other places: the settings lookup in the activity, the friend-list merge in the player data manager, `notifyPlayerGiftTaken`, the privacy check and `openChat` in the players list fragment, the `onN_CMD_PLAYER_CONNECTED` overrides in several listeners, and the picture-file helpers in the asset manager, along with the Javadoc there that says "game state". I want them all renamed in one go so the codebase uses one name for this concept.

One case needs care: the lambda in the private chat handler captures the local. Java requires captured locals to be effectively final, and the renamed variable is assigned once, so that stays valid. In the player data manager the variable is reassigned when the lookup misses, but it is not captured there, so the rename is harmless. I also need to make sure no new name collides with an existing field or parameter in scope. In `notifyPlayerGiftTaken` the neighbouring `notifyPlayerGift` already uses `player` as a parameter name, and the two sit in separate methods, so there is no clash. The overrides of `onN_CMD_PLAYER_CONNECTED` only change a parameter name, which does not affect overriding or callers.

Beyond the files being renamed, nothing else needs to change. Parameter names are not part of method signatures, so interface implementations and call sites are unaffected. Any reflection on local names would be unusual, but I should probably grep for string references to `gameState` before finishing.

For tests, behaviour must stay identical. Existing chat tests, if any, should pass unchanged. Useful checks are that a public message from another player still produces a message carrying that player's label, VIP value, and ordinal. A private message should still be stored on the sender's `Player2` only after translation completes. A gift from an unknown sender should still use the packet nick. A compile of the whole project is the main guard that no reference was missed.